The date pickers in the manager new-lead tractor screen store the date used as a picker bound in a local called `stationdate`. That name says nothing about what the value is, which is today's date, used as a minimum in two pickers and as a maximum in a third. Please rename these locals so the code reads correctly, with no change to picker behaviour.

There are three date-picker handlers here, and each takes a `Date` named `stationdate` and passes its time into the picker. In the first, the value comes from `Calendar.getInstance().getTime()` and goes to `setMinDate`. In the second, it comes from `c.getTime()` and also goes to `setMinDate`. A comment there says `c` still holds today because no pick has changed it yet. In the third, `c.getTime()` goes to `setMaxDate`, so today stays selectable and future days are blocked. The name `stationdate` does not describe any of these uses and is unclear, so a reader has to trace where each value comes from.

I will rename the variable only, not inline the calls. Keeping a named local fits the comments that sit beside each bound. The two `setMinDate` cases become `today`. The `setMaxDate` case becomes `now`, which matches its comment ("Max date is now"). Each local is scoped to its own listener block, so the same name in the two minimum cases does not clash. Nothing outside these blocks uses them, and behaviour is unchanged. A test would only need to confirm the same bounds: the minimum is today in the first two pickers, and the maximum is now in the third.